After a game restart, an older loop thread that was still asleep keeps looping next to the new one instead of ending. Separately, resource and animation data sometimes load incomplete, because a single read can return fewer bytes than requested. Both should be fixed.

The run loop in GameLoader checks only `running`. Its javadoc claims the thread repaints only while it is the current gameThread. A restart probably sets `running` back to true and installs a new gameThread. So an older thread that wakes from its sleep sees `running` true and carries on ticking alongside the new one. `currentThread` is already captured at the top of run(). I therefore add `gameThread == currentThread` to the loop condition. A stale thread then exits on its next check instead of merely skipping the repaint. I also update the javadoc so it says the thread loops, not just repaints, only while current. Whether gameThread is volatile or assigned in a way that makes the new value visible across threads still needs a look.

In the loading code, `dis.read(resData)` and `dis.read(animData, pos, size)` may return a short count. The return value is ignored, so the rest of the buffer stays zero and later offsets point at wrong data. readFully blocks until the buffer is full, or it throws EOFException if the stream ends early. I prefer failing loudly over silently corrupt resources. A test should restart the game and check that only one loop thread survives. It should also feed a stream that delivers bytes in small chunks and confirm that resData and animData are filled exactly.